On the old subjective-test screen, the result tab breaks after the activity is recreated, for example on rotation or a config change. The solution-video check and onResume need the test model, which comes back null. The result tab should survive recreation and still show the marks.

Right now TestSubjectiveResultFragment keeps the TestSubjectiveModel in a field that only the two-argument constructor sets. When the system recreates the fragment, it goes through the no-argument constructor, so testSubjectiveModel is null. The solution-video visibility check and onResume then dereference it. The comment in the view setup already admits this dependence on the constructor. The fix is to put the model into the fragment's arguments Bundle under a key, since the framework restores arguments on recreation. Then onCreate reads it back with requireArguments().getSerializable. This probably relies on TestSubjectiveModel being Serializable, which I still need to confirm. I'm keeping the constructor signature so existing callers don't change. The listener is still stored only as a field, and I'm leaving it that way.

The stale comment needs rewording. A Robolectric test should open TestSubjectiveActivity and move the ViewPager to the result tab. It should then recreate the activity, select the tab again, and assert that the marks obtained still read the backend value.